VolvoIncludedServicesList no longer matches the current theme and naming conventions. It still reads colours through the old accessor-style calls. Its arrow composable is named like a draw function rather than a component. The file needs to compile against the updated theme API and read like the rest of the UI code.

Right now the list header row renders Title and then calls drawArrowView(expanded). Title colours its text with VolvoTheme.colors().text().primary(). The preview's Column background uses VolvoTheme.colors().background().page(). The theme has moved to property access. Other files already use forms like VolvoTheme.colors.feedback.icon.error and VolvoTheme.spacing.itemSpacing. So the function-call chain probably no longer resolves. I'll switch the text colour to VolvoTheme.colors.text.primary. For the preview background, page() has no direct counterpart, and background.primary is the closest fit.

I'll rename drawArrowView to ArrowView. That follows the Compose rule that composables emitting UI are PascalCase nouns. Its definition and any other callers still need checking. Typography still goes through VolvoTheme.typography().body().emphasise(). I'll leave that alone unless it also fails to compile, which is worth checking.

A preview or screenshot check should confirm three things. Title text colour and page background look unchanged. The arrow still toggles with expanded.